The profile presenter (MinePresenter) does not compile. It imports EventBus and Disposable from package names that do not resolve. It also reads account, message statistics and user info as properties, and the repository interfaces do not expose them that way. The profile screen should load the account, message counts and user info again using the real EventBus and RxJava classes, and its behaviour should stay as it is.

MinePresenter imports EventBus from a bare "eventbus" package and Disposable from "rxdisposable". Neither resolves against the libraries the project actually uses, which are greenrobot EventBus and RxJava 2. It also uses Java-style property access (accountRepository?.account, messageRepository?.msgStatistics, userRepository?.userInfo). That only works if those members are Java getters or Kotlin properties. The sibling presenters in this cleanup call getUserInfo() explicitly, so I'll treat these as functions and call getAccount(), getMsgStatistics() and getUserInfo(). Whether they are really declared as functions on each repository interface still needs a quick check. The fix is to point the imports at org.greenrobot.eventbus.EventBus and io.reactivex.disposables.Disposable and to switch the three calls.

I'm not touching the observer bodies, the null-safe chains or the lazy creation of UserRemoteSource in saveProfile. The goal is only to make it compile again. The same import and call fixes are needed across the other presenters, such as UserInfoPresenter and HomeStatsPresenter. Some of those also have odd p0/a chains that become compose/subscribe, but that doesn't apply here. A test should check two things. First, loadAccount, loadProfile and saveProfile each subscribe through the view's bindLifecycle transformer. Second, the Disposable from onStart ends up registered.